The crash-report mail subject and the storage, RAM and SD card summaries in settings pass their format arguments through a needless array copy. That makes the code noisy and odd to read. I want plain String.format calls with identical output.

Right now CrashReportMailListener builds the subject "Crash Report %s - %s". It wraps appName and appVersion in a new Object array, copies it with Arrays.copyOf(..., 2), and hands the copy to String.format. SettingsFragment does the same with args, memArgs and extArgs, each copied to its own length. String.format takes varargs, so a fresh array passed directly already fills the argument list. The copy adds nothing: the array is never changed afterwards and the lengths match exactly. The output of each format call therefore stays the same.

In this file I pass the two fields directly as varargs rather than keeping an explicit array, which is the most readable form. In SettingsFragment I pass the existing Object[] variables straight through, so each is read as the full argument list. With Arrays no longer used, its imports go away in both files. A test should confirm the subject still reads "Crash Report <name> - <version>".